The permission flow in PermissionActions still casts the lifecycle owner it reads from the composition local to the opaque type `androidx.lifecycle.t_2`. Other code now uses the readable `LifecycleOwner` name. This spot should match, so readers can tell what the effect observes and the types stay consistent across files.

Right now the composable reads `getLocalLifecycleOwner()` through `composer.k` and casts the result to `androidx.lifecycle.t_2`. It passes that value both as the key to `p0.d_2.d` and into `new DisposableEffectFactory(owner, 3, returned)`. The effect re-reads the reader once the user comes back from the enrolment settings. In `DisposableEffectFactory`, case 3 now casts its target to `androidx.lifecycle.LifecycleOwner` and calls `getLifecycle().addObserver`. `CameraBindEffect` and `ComposeActions` take the same `LifecycleOwner` name. This file is one of the places still using the unclear name.

The fix is only the declared type and cast of `owner`. The `remember` key, the `returned` state and the call to the effect stay the same. The object really is the lifecycle owner, so the cast should hold as before, but it is worth confirming that no `t_2` references remain elsewhere. A test only needs to pin down that leaving and returning to the app still flips `returned`, so the reader is read again.